The watch list screen shows the wrong list. When it is opened with the series filter it shows movies, and with the movies filter it shows series. After a configuration change such as rotation, the screen can also fall back to the filter from the launch arguments instead of the one the user last picked. The selected filter should decide what is shown, and the user's choice should survive recreation.

In WatchListFragment, selectFilter calls showMovies when selectedFilterType equals "vod_filter_series_type_key" and calls showSeries otherwise, so the two branches are swapped. That alone explains the inverted content. There is a second issue on recreation. onViewCreated restores selectedFilterId from the saved state under "SELECTED_FILTER_KEY". It never updates selectedFilterType, though, and readArguments overwrites that field from the "vod_filter_type_key" argument whenever arguments are present. The chip and the displayed list can therefore disagree after rotation.

I'll swap the branches back. When saved state exists, I'll derive selectedFilterType from the restored chip id: the series chip maps to the series key and anything else maps to the movies key. A missing key gives 0 from getInt, so it falls to movies. I'll record whether state was restored and have readArguments return early in that case, so the arguments only seed a fresh start. Removing the arguments after reading them would also work, but that changes what the host passed in. I still need to check the call order, because readArguments must run after the restored flag is set in onViewCreated. Tests should check that a series argument shows series on first launch, and that choosing series then recreating keeps series even when the arguments say movies.